In GiftWallFragment, the gift wall posts its tab-change and lucky-gift notices on LiveEventBus with untyped `get` calls. The giving dialog and its gift pages expect typed payloads. The wall should post these notices with their payload types stated, so listeners get a GiftTabChangeEvent or Boolean as declared.

GiftWallFragment posts on two keys today. On "giftTabPositionSelect" it sends a GiftTabChangeEvent built from the category and page position. On "giftTabPositionSelectLucky" it sends whether the current page's gift model has id "5". Both go through `LiveEventBus.get(key)` without a type argument. The new GiftTabFragment already posts with `get<GiftModel.GiftBean>("giftSelect")`. GiftTabChangeEvent now exists in the base event package as a class with `categoryId` and `position`. So I state the types here too: `get<GiftTabChangeEvent>` on both tab-select posts, and `get<Boolean>` for the lucky flag. The payload is the same; only the compile-time type changes.

GiftTabChangeEvent is posted from two places: the page-change callback and the later block around line 144. Both need the type argument. Otherwise one path still posts untyped and the pattern is inconsistent. Subscribers on these keys should be checked to confirm they observe with the same types. A test should assert that turning a page delivers a GiftTabChangeEvent with the expected categoryId and position. It should also assert that the lucky flag is true only for the page whose gift model has id "5".